The file read and save helpers can leave a file handle open when something goes wrong partway through. If reading or writing throws, the reader or writer is never closed. Repeated failures could exhaust handles or keep files locked. Both helpers should always release the file, whether they succeed or fail.

The read helper opens a BufferedReader over a FileReader inside a plain try. Any exception thrown while lines are read and joined skips whatever close would follow. Save has the same problem: it opens a FileWriter, then appends, flushes and closes it inside the try. If append or flush throws, control goes to the error handler and the writer is never closed. The errors are logged, not thrown, so a caller never learns that a handle was left behind. I could add finally blocks with null checks, but try-with-resources does the same job in less code and also keeps a close failure that follows an exception in the body as a suppressed exception. So I am declaring each stream in the try header.

If the FileReader or FileWriter constructor itself throws, nothing was opened, so there is nothing to close. The explicit writer.close() in Save can stay, because closing a Writer a second time does nothing. The existing handling should not change: Save still logs write errors rather than throwing, and the read helper still joins lines with no separator. A test should save content and read it back to confirm it is unchanged. It should also force a write or read failure and check that the file is no longer held open afterwards.